The withdraw-success dialog can't be opened. Its constructor is protected, it hands no context to the popup base, and amount, pay type, detail, subtitle and callback have no way to be supplied. Callers need to show it with real values, as the other withdraw dialogs allow.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor and passes null to CenterPopupView. Its money, subtitle, detail, payType and callback are private vars that start at defaults: 0F, null, null, 0 and null. The doc comment says they keep those defaults unless assigned before onCreate reads them. Nothing outside the class can create it or set those fields. Even if it could, a null context probably won't work for an XPopup view that has to inflate a layout.

I'm making the constructor public. It will take an Activity and pass it to CenterPopupView. It will also take money, payType, detail, subtitle and callback as private vars, with the same names and types the body already uses. That removes the risk of onCreate reading values that were never set. I prefer this over setters because the test code builds the sibling dialogs, such as PayBindDialog and WithdrawSelectPayTypeDialog, with the activity first followed by their values, so this follows that style. detail, subtitle and callback stay nullable, so onCreate still has to handle null for them. Existing call sites, if there are any, still need a look. A test should show the dialog through XPopup on a real activity, check that the amount and pay-type content render, and check that the callback reports the expected Int.